In `writeClustered` the parameter names say the opposite of what the code does. When `overwrite` is true, an existing file or folder is never replaced; a free numbered name such as "a_0.tif" is chosen instead. `survey` actually carries the membership function. In `displayClustered`, `path` is only ever used as a window-title suffix. Callers reading the signature will pass the wrong flag value or the wrong meaning. The names should match what each argument does, in line with the sibling float-based cluster writer. Behaviour must stay exactly as it is.

Today `writeClustered` takes a boolean named `overwrite`, and every branch treats true as "do not overwrite". If the target exists and the flag is set, the slice, volume and single-image paths all search for a free numbered name. When the target is an existing directory and the flag is false, the code prints a warning if `verbose` is set and forces the flag to true so the folder is never replaced. The comments repeat the confusion: "forces overwrite mode, so the … folder is never replaced". Anyone reading the signature would expect true to clobber files. That is the opposite of the real behaviour, and it invites callers to pass the wrong value.

The fix I want is a rename to `noOverwrite`. I don't want to invert the logic so that `overwrite` means what it says. Inverting would flip the meaning of the positional boolean for every existing caller and silently change their behaviour. A rename keeps every call site correct as written, and only the reader's understanding changes. The float-based sibling class is being changed the same way to `noOverwrite`, so both writers will read alike. I'll rewrite the comments next to each check and each forced assignment to use the new name, so they stop saying "overwrite" where the effect is preservation.

The `survey` parameter is a similar problem. What it holds is written as a double image or volume, and `displayClustered` labels that same kind of data "membership function". In the other class the word "survey" means something else entirely: `surveySize`, the size of a survey image of a volume. Keeping "survey" here for membership data would mix the two ideas across the two writers, so I'll call it `membership`. I'll update the comments around its writes so they use the same word. I am only renaming here and not touching what it writes or where.

In `displayClustered`, the `path` argument is only concatenated after "clustered volume ", "clustered image " and "membership function " as a window title. Nothing opens a file with it, so `title` describes it honestly. I'll leave the fourth parameter of `displayClustered` named `survey` for now. It is local to that method and used only for display, but it still needs a look for consistency later.

Java parameter names are not part of the call contract, so no caller needs to change for this to compile. Still, callers probably pass local variables named after the old meaning. Those call sites deserve a look so a variable called `overwrite` does not keep misleading readers one level up. The Javadoc above `writeClustered` refers to `path` and the colour types. It may mention the old names further up and should be checked too.

Since nothing functional changes, a test should pin down the existing behaviour under the new names. With `noOverwrite` true and an existing "a.tif", the writer must produce a numbered name like "a_0.tif" and leave the original untouched. With `noOverwrite` false and an existing file, that file is written over. With an existing directory at the image path and `noOverwrite` false, the folder must survive and a numbered file must appear. A `null` path writes nothing, and a `null` `membership` skips the extra write. For display, the window titles should still read "clustered image " or "clustered volume " followed by the given title.